The generated Hilt base classes for our fragments and dialogs, including the duplicate-video dialog, are very hard to read. They depend on types and methods with unclear short names such as `e_2`, `h_2`, `b_2`, `s()`, `C1.a_2.b` and `Zb.a_2.a`, and the injector call is a generic `injectDialog`. Nobody can tell what each piece does without digging. I want these classes to read like ordinary Hilt code, with descriptive names for the context wrapper, component manager, preconditions and injection entry points. Runtime behaviour must stay exactly the same.

`Hilt_DuplicateVideoDialog` extends `BottomSheetDialogFragment` and implements `b_2`. It keeps an `h_2 contextWrapper`, a `hiltContext` flag, a volatile `e_2 componentManagerCache` and a lock object. `s()` builds the `e_2` lazily with double-checked locking and returns `componentManagerCache.s()`. Both attach paths call `ensureContextWrapper()` and then, guarded by `injected`, cast `s()` to `DuplicateVideoDialogInjector` and call `injectDialog`. `onAttach(Activity)` first checks, through `C1.a_2.b`, that either no wrapper exists yet or `e_2.b(contextWrapper)` is the same activity. The view-model factory goes through `bc.a_2.a`.

The logic itself is sound. The problem is purely readability. Every helper has a meaningless name, so a reader cannot tell which call creates a context wrapper, which checks a precondition, and which unwraps the activity. The same pattern repeats in the post-on-social dialog, the stats fragment, the videos fragment and probably others. So I want to move all of them to the descriptive equivalents in one pass.

For the dialog, the class will implement `GeneratedComponentManager<Object>` and `s()` becomes `generatedComponent()`. The cache field becomes a `ComponentManager`, whose own `generatedComponent()` I return. The wrapper field is typed as the platform `ContextWrapper` and is built through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The base-context test becomes `ContextUtils.isBaseContext`, the attach guard becomes `Preconditions.checkState` with `ComponentManager.unwrapActivity`, and the factory becomes `HiltViewModelFactories.create`. I could have kept `h_2` as the field type and only renamed the helpers. Typing the field as `ContextWrapper` instead decouples the dialog from the concrete wrapper class, and the factory method is the natural place for that construction.

The injector method changes from `injectDialog` to `injectDuplicateVideoDialog`. A generic name works while each interface has one target. Per-class names (`injectPostOnSocialDialog`, `injectStatsFragment` and so on) make each entry point unambiguous when a single component implements many injector interfaces, and they read clearly at the call site. This means `DuplicateVideoDialogInjector` and the component that implements it have to change in step with this class. I still need to look at those, along with every other `Hilt_` class that used the old names.

The edge cases are the ones the code already handles, and I must not disturb them. Both `onAttach` overloads can run on one attach, so `injected` is set before the injection call and injection happens only once. The wrapper is created only while `contextWrapper` is null, so later contexts are ignored. The inflater gets its own fresh wrapper, separate from the field. The double-checked locking still relies on the volatile field, so there is one `ComponentManager` per instance. The error message in the attach check keeps its exact text.

A test should pin down four things. Injection on `DuplicateVideoDialog` happens exactly once when both attach paths fire. `generatedComponent()` returns the same component on repeated calls. `getContext()` returns the wrapper built on first attach. Attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. A compile-level check that each injector interface exposes the renamed method would also catch any class left on the old name.